On the OTP screen, the resend button asks for a new code differently from the phone form. It sends only the phone number, in a JSON body built right in the handler, through a separate SMS call. The session that the screen already passes in is ignored. So a resent code may not be tied to the user's current session and may not behave like the first request. Resending should make the same request, with the same inputs, that the phone form makes when it is submitted.

Today ResendCallback.invoke builds a JSONObject holding only the phone under "Telefono", wrapping the JSONException. It clears viewModel.otpCode, sets isEnable and isActive to true, and restarts countOtp at resendSeconds * 1000. It then launches SendSmsSuspendLambdaKt.sendSms on the view model through Bf.s_2.t. The constructor takes a session but drops it, and the comment even says the request carries the phone only. That gap is the problem: the resend path has its own payload and its own call, and it has no session.

Rather than adding the session to the JSON and keeping the separate sendSms call, I'll call viewModel.submitValue(phone, resendSeconds, session), the same entry point the phone form's submit uses. That keeps one request path, so the two cannot drift apart again. The JSON building, the exception wrapping, the coroutine launch and three imports all go away. The session becomes a stored field, and I'll fix the constructor comment.

The local UI resets stay in place before the call. I still need to check whether submitValue does its own state changes, such as navigation, resetting the timer, or toggling loading flags, that would be wrong or doubled when called from the OTP screen. I also need to check how it handles a null or empty session. A test should show that resend calls submitValue with the phone, resendSeconds and session given to the constructor. It should also show that otpCode is cleared, isEnable and isActive are true, and countOtp equals resendSeconds * 1000.